Environment host types are compared as bare integers in several places: the provider's host-type switch, host maps, header logic and the config screen. That makes it hard to tell which value means FAT, UAT or PRO, and easy to get one wrong. Each place should refer to the environment by a shared, readable name.

In DorlarioProvider, the host-type switch on getEnv().bizHostType() uses literal case labels 0 and 1 to pick hostType 0 or 1, and falls back to 2 otherwise. Nothing at the switch says that 0 is FAT and 1 is UAT. The same literals are repeated in the Best and Zml host maps, RetrofitManager, the header interceptor and the config activity. Named constants in a shared place in engine core, DorlarioConstants with DORLARIO_FAT, DORLARIO_UAT and DORLARIO_PRO, let every caller use one definition.

Because Java switch case labels must be compile-time constants, the new fields have to be static final ints. A getter or enum would not work here without rewriting the switch. The constants must keep the values 0, 1 and 2, so behaviour does not change. The assigned hostType values and the default branch stay as they are. A test should confirm that host types 0, 1 and any other value still map to 0, 1 and 2.